The video settings setup reads three remote config values through ConfigManager, but it does so via members with unclear names, ag_3 and E. ConfigManager's readable surface is now its singleton instance and a config lookup by group and section. These call sites should use that surface. The init guard and every flag and limit read must behave exactly as they do today. Readable names matter so the next person can follow how this feature gating is decided.

Right now VideoSettings does the same thing three times. It calls AppUtils.checkNotNull on ConfigManager.ag_3 with the message "please call init method first", then calls ConfigManager.E(group, section) and reads one value from the result. Two of the values are booleans with a default of false, and one is an int with a default of 0. The int is the SDK limit, and the comment nearby explains it: below 23, including the default 0, sdkReady stays as RtcSettings reported it. I will point these call sites at ConfigManager.instance and ConfigManager.getConfig. Those probably are the same field and method under readable names, but I should check in ConfigManager itself that instance is the object the guard has always tested and that getConfig has the same signature. I am keeping the three separate guard and read blocks rather than folding them into one helper. The guard is meant to run before each read, and a plain rename keeps this step small and easy to check.

Only the names change. The group and section strings, the keys, the defaults, the guard message and the threshold logic all stay as they are. I still need to search the project for any other use of ConfigManager.ag_3 or ConfigManager.E, because old references would no longer compile. Tests should fix the defaults when keys are absent: false, false and 0, with a limit of 0 leaving sdkReady unchanged. They should also confirm that calling setup before init still fails with the same message.